Plug-ins identify the navigator's root object by its name, but today that name is the localized display name, so a plug-in that targets "Control Center" fails to attach under a non-English locale. The root's plug-in name should be "Control Center" in every language, so plug-ins work regardless of the user's locale.

Right now ControlCenterObject.getPluginObjectName simply returns getName(), which is the localized label. Plug-in extensions match their objects against that plug-in name, so the match depends on the active language. The test extension hides this because it builds its root Obj from NvgStringPool.get(14), which is probably the same localized string and so always agrees with the running UI. I'll make getPluginObjectName return the fixed string "Control Center" and leave getName alone, so the displayed label stays localized and only the plug-in contract becomes language-independent. Adding a per-locale lookup on the plug-in side instead would push the problem onto every plug-in author.

The test needs to pin this down. I'll have PluginsTestExtension name its root literally "Control Center". Before Ui.start() I'll set the default Locale to GERMAN, so a regression back to the localized name would make the extension fail to match. Other callers of getPluginObjectName probably assumed it equals getName and still need a look.